Two GUI tests each carry their own copy of the same loop: poll the open windows until a showing dialog that holds an option pane appears, then grab it. One is the orario tabellare CSV export test for a folder that does not exist. The other is the distribuzioni XML load test for a refused file. The copies have already drifted apart. The shared test scenario helper should offer this wait once, so tests that expect an error message stay short and behave the same way.

Today OrarioTabellareTest fills a one-element JDialog array inside an aspetta condition. It walks Window.getWindows(), takes the first showing JDialog in which trova finds a JOptionPane, and returns true right away. DistribuzioniXMLV2Test does nearly the same thing, but it keeps looping, so it ends up holding the last match rather than the first. It then checks the array for null. That drift is exactly why I want a single helper. I'll add a static method in ScenarioDiProva that reuses aspetta, keeps the first-match-and-return-true behaviour, and returns the dialog. That way callers stop juggling arrays and lambdas. Putting it next to aspetta, trova and esegui fits the existing static-import style, and the javadoc can note that it is meant for messages raised by an action that must not run on the event thread.

In the two tests I replace each loop with a call to the helper. After the call, the orario test still reads the JTextArea, falling back to the JOptionPane message, then disposes the dialog through esegui and asserts that the error mentions "orario.csv". The distribuzioni test still disposes the dialog and checks that the "Intercity" group stays. The Window import goes from both test files, and JOptionPane goes from the distribuzioni one, since it no longer uses it. Only one message dialog should be open at a time, so choosing the first match over the last shouldn't matter. If the dialog never appears, the timeout behaviour comes from aspetta, so I should check how aspetta fails.